The MainPagerBinding class exposes its views under meaningless names such as fl, frameLayout, imageView5, container, textView and viewPager2. Callers cannot tell which field is the header frame, the tab area, the logo or the title. The fields should get descriptive names that say what each view is for. That keeps code that uses the main pager screen readable and consistent with the other binding classes getting the same cleanup.

Today the constructor assigns its parameters to fields named after widget types or layout ids. Those are fl and frameLayout for two FrameLayouts, imageView5, container for the inner ConstraintLayout, textView and viewPager2. The constructor's parameter order already tells me the role of each view. The second ConstraintLayout sits just before the HeaderBinding, so it is the top bar. The first FrameLayout goes next to the header, and the second sits near the TabLayout. The ImageView is the logo, the TextView is the title, and the ViewPager2 is the pager. I'm naming them topBar, headerFrame, tabFrame, logoView, titleText and viewPager. I'm keeping rootView, tabLayout and toolbarContent, because those names already describe their views. I'm also leaving the constructor signature alone so any inflate or bind code keeps compiling.

This is a pure rename with no behaviour change. I just need to be sure each assignment still pairs the same parameter with its renamed field, especially the two FrameLayouts, which are easy to swap. HeaderBinding's own fields are also being renamed, including rootView becoming root. So every caller of MainPagerBinding, and anything that reaches toolbarContent's members, probably needs updating. A compile of the whole project is the real check.